The menu screen's cart handlers still use the opaque lifecycle names `i.q.c0`, `d()` and `k(...)` for the pending-count and cart LiveData. That makes it hard to see what each call does and invites mistakes when this code is edited. The handlers should use the real AndroidX LiveData names, and the item-plus-offer count shown to the user should stay exactly as it is.

Right now ProductAddHandler calls cartManager.updateProduct, then reads cartSource through the cryptic `d()` twice. It counts items and offers from the CartDraft, both null-guarded, and writes the sum into pendingCount, typed as `c0<Integer>`, with `k(...)`. Only after that does it invoke the success callback. `d()` and `k(...)` are getValue and setValue on androidx.lifecycle.MutableLiveData, so I swap the import and the calls for those names. I keep the structure as it is: the second read of cartSource, the null guards, and the order of write-then-callback. This is a naming change only, not the place to simplify the logic.

It can't be done in this file alone. pendingCount is declared in the view model, so its declared type has to become MutableLiveData there too, or these assignments won't compile. The same swap applies in the sibling handlers for offer toggling and product removal, in the menu observer (d0 becomes Observer, c becomes onChanged), and in the store-selection view model (p0 becomes ViewModel). I still need to check that cartSource's own type exposes getValue. A test should pin down that after an add, pendingCount equals lines plus offers, for example 2 lines and 0 offers gives 2. It should also confirm that a null cart yields 0 and that the callback runs after the value is set.